The VIP screen attaches a Firebase value listener to the first draw entry every time its view is created and never detaches it. Navigating back and forth stacks listeners that keep firing against views that no longer exist. The listener should live only as long as the fragment's view, so repeated visits stop piling up callbacks.

Right now VipFragment's onCreateView calls mydb.limitToFirst(1) and chains addValueEventListener with an anonymous ValueEventListener. The result is discarded, so nothing keeps the query or the listener. Each time the fragment returns to the screen with a fresh view, another listener registers on the same query. The old ones keep receiving onDataChange and touch a binding that belongs to a destroyed view. The fragment instance may also outlive its view, so onDestroy is the wrong point.

I'll keep the query and the listener returned by addValueEventListener in lateinit fields, and remove the listener from that same query in onDestroyView. That pairs with where it is set up, in onCreateView. I have to remove it from the same Query object, not from mydb, because a listener on a query is tracked against that query. lateinit is fine here because onDestroyView only runs after onCreateView has assigned both fields. The other fragments get the same treatment, and the activity removes the previous user's profile listener on every auth state change. A test should open the VIP screen several times, change the data, and confirm onDataChange runs only once for the current view and not for destroyed ones.